The sticker screens' lifecycle and touch hooks have names that mislead. `release` reads like teardown, `handleTouch` is really a yes/no check, and `onStickerTouched` reports the sticker being edited. Several comments already describe the wrong behaviour. The hooks should be named for what they mean so screen authors override them correctly.

In DecoratorScreen, `release` calls the base hook, which clears the bottom sheet's `scrollTargetChecker`. It then hands `currentItem` back to the sticker window when the controller's focused sticker differs. `handleTouch` only answers whether the item is a StickerItem, and `onStickerTouched` stores the item as `currentItem`. None of these does what its name says. The `release` name has already caused bad comments elsewhere: TextEditPanel says it "shows the toolbar again" while calling `keepSheetCollapsed(true)`. I will rename the three hooks to `onBecameTop`, `canEdit` and `onStickerFocused`. I am not adding new methods alongside the old ones, because that would leave two sets of hooks that can drift apart.

Behaviour must stay the same; only the names change. The rename has to cover StickerScreen, every subclass and the stale comments together. The callers, probably ScreenStack and the controller, also still need a look. The main risk is an override that I miss and that has no `@Override`. It would still compile but would never be called. A test should check that each screen's `canEdit` accepts the same types as before, and that the DecoratorScreen hook still refocuses `currentItem` only when the focused sticker differs.